The activities in this app, such as the speed test history screen, use helper classes whose names say nothing about what they do: a base activity called TETEJXJXGDMW, status bar and click helpers called TETEJXJXGDQS and TETEJXJXGDRB, and a confirm dialog called TETEJXJXGDLL. Reading any screen means first working out what each of these opaque names stands for. I want these shared classes to carry descriptive names, and every activity that uses them updated to match. Behaviour must stay exactly the same. This is a readability change only.

SpeedTestHistoryActivity extends TETEJXJXGDMW. It calls TETEJXJXGDQS.setPaddingSmart on the header view, so that class is a status bar helper. It wires the clear button through TETEJXJXGDRB.doubleClick with a TETEJXJXGDRB.OnEvent callback, so that class guards clicks. Inside the loadInter callback it builds a TETEJXJXGDLL and attaches an OnSelectButtonListener whose sure() clears the history, so that class is the clear-history confirm dialog. The other activities use the same helpers in the same way, for example darkMode, set on a preferences helper and showShort on a toast helper. So I name each class after its role: BaseActivity, StatusBarUtils, ClickUtils, ClearSpeedTestHistoryDialog. Where the same kind of helper appears in other activities I follow the same pattern: SpUtils, ToastUtils, StopPhoneCleanDialog.

I rename the classes themselves and update every import and reference, rather than adding aliases or wrappers. Aliases would keep the opaque names in the codebase, and the aim is to get rid of them. The package paths such as com.vsarwqw.vxvzrwwd and com.jvjslhehh.uyetexjaa stay as they are, because moving packages is a larger change than this task needs. I also leave other opaque classes, such as the TETEJXJXGDOB family used by EventEditActivity, for a later pass. The call order does not change. In this activity the confirm dialog still opens only inside the loadInter callback, and in WifiToolsCleanDoneActivity loadNative still runs before the padding and status bar calls.

The main risk is a reference I miss. In Kotlin that shows up as a compile error, so a clean build of the whole project is the real check. I still want to search for any leftover uses of the old names: in XML layouts, in the manifest if any renamed class is registered there, in reflection strings, and in keep rules. A test only needs to confirm that the app builds and that a few screens, including the history clear flow, behave as before.